The menu type sheet's view setup is hard to read and its comments are misleading. One comment says the model is read on API 33 through a helper that the code never calls. Others name unclear members (k0, h(), C) instead of the preference calls actually made. Variables carry generic names like materialButton and menuTypeInitModel2. The API 33 check uses a bare number, and the typed getSerializable result is cast again for no reason. I want this code and the matching sheet fragments cleaned up so they say what they do, with no change in behaviour.

Today MenuTypeFragment.onViewCreated finds the MaterialButton by id, builds the MenuTypeBinding, and reads "init_model" from the arguments. When Build.VERSION.SDK_INT is at least 33 it calls the typed getSerializable with MenuTypeInitModel.class and then casts the result to MenuTypeInitModel anyway. Below 33 it does an untyped read, and anything that is not a MenuTypeInitModel becomes null. Later it pulls menuTypeValue out of this.initModel through a local named menuTypeInitModel2. It then updates the menu type preference's summary only when the text differs, and fills the list value from shared preferences, defaulting to "-1". The logic is sound. The problem is that the prose and names around it do not match it.

The comments are the real hazard. The API 33 comment refers to a "BundleReader" that nothing here calls. The summary comment talks about k0 and h(), and the value comment says "C always gets a string" when the call is setValue. A reader trusting those comments would go looking for code that isn't there. I'll rewrite them against what actually runs: the typed getSerializable, setSummary plus the notifyChanged it probably triggers, and setValue. I'll also rename materialButton to button and menuTypeInitModel2 to model so the locals read plainly.

For the version check I'll use Build.VERSION_CODES.TIRAMISU in place of the literal 33. It is the same threshold, but it names the release the typed overload arrived in. Because that overload already returns the requested type, the explicit cast is redundant, and I'll drop it. The null-arguments branch and the pre-33 fallback stay as they are, so a missing bundle or a wrong-typed value still leaves the model null. I considered only fixing comments and leaving the numeric check. But the same pattern sits in InitSheetFragment and PermissionsFragment, and TextInputFragment has the same generic locals. So I'll apply the same treatment there: the TIRAMISU constant, no redundant cast, and renames such as sheetModel, storedText and input. InitSheetFragment's comments also say CameraHost where the check is on MainHost, and those need fixing. Other sheets probably deserve a quick look for the same leftovers.

Nothing observable should change, so tests should pin the existing behaviour. On API 33 and above, and below it, a serialized MenuTypeInitModel under "init_model" is read back and drives the preference selection. Missing arguments or a wrong type yield a null model. The summary is set only when it differs. The list value falls back to "-1" when the key is absent.